The personal-details registration screen refers to its RxJava and action bar calls through short, unclear names such as a0_2, x_2, ro.c_2, G, H, F, u, b, D() and t(true). Nobody can tell at a glance what the postcode lookup does, which threads it runs on, or what happens to the action bar. The same pattern appears in other screens and view models. I want this fragment to use the library's readable API names, with behaviour kept as it is, so the code can be reviewed and maintained, and probably so it resolves cleanly against the real RxJava and AppCompat APIs.

When the fragment is attached to a RegistrationActivity, it sets the title and step progress, then calls D() and t(true) on the support action bar around showProgress(true). In the postcode lookup it clears postcodeAddresses and builds a Single from apiGateway.getPostcodeAddresses(postcode) with a timeout. If the field typed x_2 is non-null, it uses a three-argument H(...) that takes that field. Otherwise it uses a two-argument G(...). It then calls F(op.a_2.d()), u(qo.b_2.c()) and b(...) with an a0_2 observer whose onSubscribe receives an ro.c_2 and shows the progress spinner. It is unclear what these names stand for when read alone. The matching calls elsewhere, and the argument shapes here, show what they mean. D() and t(true) are show() and setDisplayHomeAsUpEnabled(true). G and H are the two timeout overloads, the second taking a Scheduler. F is subscribeOn with the io scheduler, u is observeOn with the Android main thread, b is subscribe, a0_2 is SingleObserver, and ro.c_2 is Disposable.

I am renaming rather than restructuring. The imports become SingleObserver and Scheduler. The field keeps its name, disposable, but is typed Scheduler, because that is what the three-argument timeout takes. The name is misleading, but changing it is a separate concern. The conditional structure stays as it is, including the elvis fallback and the !! after the parenthesised expression. I use fully qualified Schedulers.io() and Disposable inline, so only the imports that replace old ones change. AndroidSchedulers.mainThread() probably needs an import of its own, and that still needs a look.

This has to stay consistent with the other files getting the same treatment: BreakdownVehicleActivity, VehicleAddReciever and MtaAddressViewModel use the same mapping. Any further callers of these short names in the project need the same mapping too, or the build will mix the two forms.

Tests should pin down what is observable. The spinner becomes visible on subscribe. The request runs off the main thread and delivers on it. A lookup that exceeds timeoutSeconds ends in onError and reaches showRegistrationError. Both branches, with and without the scheduler field, should still apply the timeout. On the RegistrationActivity, the action bar should be shown with the up button enabled.